Several classes cast values to types they already have. Examples are reads from the copy-to account list, the only-accounts list, the contact details list, map keys, and a toArray result. The code carries explicit casts that do nothing. They add noise and draw redundant-cast warnings. Remove these needless casts without changing behaviour.

In CopyContactsFragment, the confirmation path and the copy path read entries from objectsCopyToArr and myAttachedActivity.onlyAccountsArr. They cast each entry to AccountNameAndType after an instanceof check. The cast being redundant tells me these lists are probably already typed to AccountNameAndType, so get() returns that type. The same holds for objectsMoveToArr in MoveContactsFragment and contactDetailsArr in GroupSMSActivity. The map entry key in FindDuplicatesService and the typed toArray result in GroupSMSActivity follow the same pattern. The casts are no-ops, and removing them changes no runtime behaviour.

I drop only the casts. I keep the instanceof checks and the posCopyFrom != -1 and pos != -1 guards as they are. The instanceof checks are probably also trivially true on typed lists, and null entries still fail them. Removing them would change the control flow, so that is a separate decision. The project only needs to compile without the casts; no new test is needed. The existing copy and move flows should behave identically: the confirmation dialog shows the from and to account names, and the contact IDs go into a long array as before.